CustomShapeImageView still reads its attributes through a separate StyleableAttrs holder and loads photos through the unclear helper MyUtils.i. It should read its styleable from the app's generated R resources and call a clearly named image-loading method, in line with the other custom views being cleaned up.

Right now readAttributes in CustomShapeImageView gets its TypedArray from StyleableAttrs.CustomShapeImageView, imported from the unnamed package. It sits apart from the generated R.styleable entry that the layout attributes actually come from. The sibling views (CustomButton, ScaledImageView, NavigationItem, DiyView) are moving to R.styleable, and StyleableAttrs is on its way out. So I'll use R.styleable.CustomShapeImageView and drop the import. R is already imported, so no import has to be added. The indexed reads that follow, such as getDimension(0, ...) for the common margin, assume R's attribute order matches the old array. I need to confirm the declared attrs order before relying on those indices.

setPhoto prefixes the path with "file:" and passes it to MyUtils.i, a name that says nothing. MyUtils now exposes the same behaviour as loadImage, so I'll call that. Other callers of the old name probably need the same update. A test should check that a photo path reaches the image view as "file:" plus the path, and that the margin attributes still resolve, each side falling back to the common margin.